Several dialogs and screens hand-write the same remembered-state boilerplate again and again: read the remembered value, check it against Composer.EMPTY, create a MutableValue, store it, then cast it. In the player dialogs this shows up in "Go to time" and "File details". The repetition makes the code noisy and easy to get subtly wrong. Each screen should hold its state in one short, readable line, and behaviour should not change.

In goToTime, the time field is remembered by hand. The code reads c.rememberedValue(). If it is Composer.EMPTY, it builds a MutableValue holding DecibelFormat.formatDuration(controller.currentPosition(), false), stores it with updateRememberedValue, and casts it. fileDetails does the same with a MutableValue(null) for the rows. The same six lines also appeared in the start page's recent menu and the settings screen. So the fix belongs in shared helpers, not in each call site. For a plain initial value I'll call PlayerViews.rememberState(initial, c), the way the other screens now do. The initial time in goToTime is computed from the controller, so it fits c.remember with a factory better. That keeps formatDuration off the path once the value exists, which matches today's lazy behaviour.

The order of remembered slots is the edge case to watch. Each helper has to use exactly one slot, in the same position as before. Otherwise the rememberedGo read right after would pick up the wrong value. The later hand-written rememberedGo block can stay for now. A test should confirm that reopening the dialog keeps the edited time, and that the rows for File details still fill in after the effect runs.